The schedule list row holder and its adapters use names that say nothing about what the rows show. The activity's field is called `sender`, though it holds the views of the row bound last. The text and image fields are called name/address/level and first–fourth icon, but the row actually shows an item label, a time, a weekdays string, an enable icon and three LED icons. The main device list holder has the same problem. I want these renamed to match what they display, with no change in behaviour, so the visibility rules and click handling can be read and maintained.

Right now `getView` in `DeviceListAdapter` stores its view holder in `owner.sender`, which is a field on the owning activity (`Ds_rw`). It creates a `ListItemViews` for a fresh row or pulls one from the recycled view's tag. It fills three `TextView`s (`nameText`, `addressText`, `levelText`) from the map keys ItemText, ItemText1 and ItemText2, and four `ImageView`s (`iconFirst` to `iconFourth`) from img to img3. Then it hides some of those views depending on `Protocol.saveState` and `owner.mode`, and attaches a fresh `DeviceItemButtonClickListener` to the first icon.

The names are the problem. `sender` suggests something that transmits, not a view holder. "Address" and "level" do not describe the second and third text fields. "First" through "fourth" hide the fact that the first image is the on/off toggle the listener sits on, and the other three are LED indicators. The visibility block reads as arbitrary. "saveState 3 hides the name" and "mode 6 hides the third and fourth icon" only make sense once you know which view is which.

I will rename the fields in `ListItemViews` to `itemText`, `timeText`, `weekdaysText`, `enableIcon`, `led1Icon`, `led2Icon` and `led3Icon`. I will also rename the `sender` field in `Ds_rw` to `holder`. The `findViewById` ids stay the same: dw_list1–3, ds_qd_gb and zkg_zsd1–3. Only the Java names change. The comments change too: the saveState comment now says the enable icon and the on/off text, and the holder comment now refers to `owner.holder`. I am keeping this a pure rename on purpose. It is tempting to rework the adapter at the same time, for example by keeping the holder local instead of writing it to the owner, or by pulling the repeated `owner.items.get(position)` lookup into a local. But `Ds_rw` or other code may read `owner.holder` after a bind, and the comment says it always holds the row bound last. Changing that would be a behaviour change I have not checked, so it does not belong in a naming change.

`MainViews` and `DeviceListAdapter2` have the same vague naming: `iconWifi`, `iconLock`, `textSecurity`, `textExtra` and so on, bound to list_logo, list_online, list_mac, list_wzd, list_qxts and similar ids. I will rename those fields after their ids (`logoIcon`, `onlineIcon`, `onlineIcon1`, `onIcon`, `szIcon`, `nameText`, `macText`, `wzdText`, `qxText`) so the two holders follow one convention. Since these are public fields, every reader of the old names has to move too. The compiler will catch misses, but I still need to search the project for any remaining references to `sender` or the old holder field names outside the files I touch.

The edge cases are all about not disturbing the mapping. Each renamed field must still be bound to the same resource id, and each must still receive the same map key: ItemText to `itemText`, img to `enableIcon`, img3 to `led3Icon`, and so on. The saveState 1 branch must still hide exactly the three LED icons. The saveState 3 branch must still hide the item text, then the last LED for mode 7 or the last two for mode 6. The click listener must stay on the enable icon and keep receiving the current position on every bind. The cast to `Integer` and its unboxing stay as they are.

A test should pin that mapping down. It would inflate a row from an item map with distinct strings and resource ids, then check that each id lands in the expected view. It should run the same check with `Protocol.saveState` set to 1 and to 3, the latter with `mode` 6 and 7, and assert which views are GONE. It should also confirm that clicking the enable icon reports the bound position, and that `owner.holder` is the tag of the last bound row. Because this is a rename, those results should match what the current code produces.